The main-screen test that checks the download card opens its screen forces the online flag directly. That bypasses the app's real remote config fetch, so it does not cover the path users actually hit. The test should turn online on the way the splash screen does. It should also leave no fetched config behind for later tests.

Right now searchIconAndDownloadCardOpenTheirScreens sets AdConfig.instance.activeLiveData to true and then asserts that frameDownload is shown. That proves the card reacts to the live data, but not that a fetched remote config with the online features on actually shows it. VideoSiteRule already does the realistic thing. It sets the remote.config system property, calls AdConfig.instance.fetchRemoteConfig, and idles the main looper. However, fetchRemoteConfig is an instance method, and FairyMainActTest has no rule instance.

Adding the rule just for this one helper seems heavier than needed. The method only touches the system property, the static AdConfig.instance, and the main looper, so I'll make it static. OnlineSearchTest then calls it through the class, and here I pass VideoSiteRule.REMOTE_CONFIG. The fetch leaves remote.config set, so teardown must clear that property before resetting activeLiveData to false. Otherwise a later test could pick up this config. The assertion stays that frameDownload is shown and that tapping it starts FairyDownloadAct.